Address search and other screens need to normalize search keys, produce one-line display text, and check whether text is single-byte only or a character is an ASCII letter or digit. There is no shared way to do these today, so callers cannot compile against the text utility.

Today the text utility already has a newline stripper that returns an empty string for null. The address search provider now calls a key-normalization helper for language 0 and a space-removal helper for language 1. Other callers probably want the single-byte and alphanumeric checks. I am adding thin, intention-named wrappers rather than letting callers pick low-level helpers directly. That way "how a search key is cleaned" and "how display text is flattened" each live in one place and can change later without touching callers. The key normalizer delegates to removeSpaces. I still need to confirm that it exists here under that name, replacing the older removeSpaceChars spelling. The display helper delegates to removeNewlines.

For the single-byte check, I treat null as false but an empty string as true, and any char above 0xFF fails. Surrogate halves are always above 0xFF, so they are rejected too. The alphanumeric check is deliberately ASCII-only, so full-width digits and letters return false. Tests should pin down these cases: null, empty, 0xFF versus 0x100, the boundary letters a, z, A, Z, 0 and 9, and null handling in the display helper.